In FeedBackActivity, the field that holds the UI state read from the state machine has the unclear name uiType2. Nothing in the code says what the "2" means, which makes the layout-switching logic harder to follow. The field should have a name that says it is the current UI type. Behaviour must not change: 36 still shows the outside layout and 27 still shows the send-image layout.

In connectToMqtt the field uiType2 is set from Engine.getInstance().getUiStateMachine().getCurrentUiType(). It is then checked against two values. When it is 36, sendImageLayout is hidden and outsideLayout is shown. When it is 27, the reverse happens. Any other value leaves both layouts as they are. The "2" suffix suggests there is an older or second variable, but there is none, so a reader has to track down where the value comes from. I'll rename the field to currentUiType, which matches the getter it is read from. This is part of a wider cleanup of numbered field names in other activities, such as powerManager1, button1, profileImage2 and phoneNumber2.

I'm keeping it as a field and not turning it into a local variable. That would be a bigger change, and some other part of the class may still read it, which needs a look. So I'll rename the declaration, the assignment and both comparisons, and check the rest of the class for any other uses of the old name. The field is private, so no other file should break. There is no new logic to test. Compiling, plus a quick check that UI types 36 and 27 still pick the same layouts, is enough.